In ProductListActivity, the code that reads the first category's name and id from a product explicitly casts `category_list[0]` to `CategoryX`. That cast looks unnecessary, clutters both places that build product details, and draws warnings. I'd like the cast gone with no change in behaviour.

In two places the activity reads the first entry of `product.category_list` for its `category_name` and `category_id`. This happens only when the list is non-null and its size is greater than 0, and both values are turned into strings with `toString()`. Each access casts the element with `as CategoryX`. If `category_list` is already typed as a list of `CategoryX`, which is probably the case, the cast is redundant. It adds noise and a compiler warning, and it would fail at runtime only if the element type ever diverged. So I'll drop the cast and rely on the declared element type.

Before doing that I still need to confirm that the product model declares `category_list` with `CategoryX` elements. If it doesn't, removing the cast won't compile, and that is the check that matters. The null and empty guards and the empty-string defaults stay as they are. If `CategoryX` has no other use in this file, its import may become unused and could be removed. A quick test should show that a product with categories still yields the first category's name and id, and that an empty list still leaves both strings empty.